The trash bin's document menu offers no way to restore a deleted document into a folder of the user's choosing. It also behaves differently from the document menu used elsewhere in the app. Users should be able to tap a trashed document's "more" button and see Restore, "Restore to…" and Delete permanently. Picking a destination folder should move the document there and update the trash list straight away.

The trash bin today expands its own ActionsBottomMenuLayout with the trash title and a click callback. I want it to use the same action sheet as the rest of the documents screens, which is BottomSheetHolder's openDocumentActionSheet. TrashBinFragment extends DocumentsFragment, but sheetView is private there. So I'll widen it to protected instead of injecting a second BottomSheetHolder in the subclass. That keeps one injected instance and matches how openDocumentManager and permissionRequester are already exposed. "Restore to…" opens the move screen for a result. When that screen returns RESULT_OK, the trash list must refresh so the restored document disappears. onActivityResult in DocumentsFragment already sends the list-changing request codes to presenter?.refresh(), so I'll add 5950 for the trash's restore-to flow next to 1111, 1112, 5945, 7842 and 5949, and extend the comment. The early return on a non-OK resultCode means a cancelled move leaves the list untouched.

I still need to check that the move screen really launches with 5950 and that trash-only MoveRules limit the targets to Documents or the archive. The test should delete "Lease", open the trash from the drawer and check the sheet's three entries. It should then choose "Restore to…", pick Archive and select it, feed the result back, and assert that "Lease" leaves the trash and is the only document in Archive.